In TokenMgtController, findAccessTokenList creates an empty ArrayList and then immediately overwrites it with the service result. This is a dead store that static analysis flags and that readers find confusing. Return the service's list directly so the method reads clearly, with no change in behaviour.

Today findAccessTokenList declares accessTokenList as a new ArrayList and reads cltId from the request params. It then reassigns accessTokenList to whatever oAuth2service.findTokensByClientId returns and returns that. The first allocation is never used, so it is just noise. Once it goes, the local variable has no purpose either. The cleanest form is to return the service call directly. I could instead keep the variable and drop only the initializer, but a single-use local adds nothing here. Nothing else in the file uses ArrayList, so its import goes too.

Behaviour stays the same. The caller already got the service's list as-is, including null if the service ever returns null, because the empty list was overwritten before anyone saw it. A test, if I add one, should pin down that the controller passes cltId through and returns exactly the list the mocked service hands back.